The click-handler annotation in CarParkingInfo lists its views by raw integer IDs, not by their resource names. The handler should bind to the right buttons by name, so it still works when resource IDs are regenerated and a reader can tell which views it handles.

At present the @Event annotation on getEvent in CarParkingInfo takes a literal array of nine integers, 2131099695 through 2131099717. Those values are only correct for one particular build of the R class. Any resource change can renumber them, and then the OnClickListener quietly attaches to the wrong views or to none at all. Nobody reading the code can tell which buttons the numbers mean either. The switch on v.getId() in the body probably has to agree with these IDs, so that needs a look to make sure it uses the R.id constants too.

I will replace the literals with R.id constants: the image on the left, the share text, GPS, back, parking money, car count, the "pkclever" entry, navigation, and network restart. That keeps the list at nine. The values need to be compile-time constants in an annotation, and library-module R fields are not final. That is fine as long as this is an application module. A test should tap each of these views and confirm that the expected switch branch runs.